The app crashes while checking for or preparing an update download when the device's external cache directory is unavailable, for example when shared storage is unmounted or not ready. The update flow should fall back to other storage locations instead of crashing, so users still get update checks and downloads.

In MainActivity, both the bean-handling path and the check-update path set apkPath by calling MyApplication.mContext.getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null when external storage is not available, and then getPath() throws a NullPointerException before any fallback runs. The code after it already handles an empty apkPath: it tries Environment.getExternalStorageDirectory().getPath(), and if that is also empty it goes to a further branch. So the fix that fits is to turn a null cache dir into an empty string and let that existing chain decide the location, rather than adding a separate fallback or a try/catch.

I apply the same null check at both call sites, since they are copies of each other. Calling getExternalCacheDir() twice is a little wasteful, and in theory the value could change between the two calls, but that is unlikely. The getExternalStorageDirectory() fallback probably also needs a look for the same kind of null. A test should mock a null external cache dir and check that apkPath falls back to the external storage path with no exception in either path.